The payment-options serializer no longer builds. The purchase models it writes out (available payment options, cart items, finalised orders, saved cards, split payments and web payment options) now live in the SDK's models package, not the old `purchase` package. The shared JSON list helpers are also no longer reachable from Java under the name this class uses. The serializer should compile against the models where they now live and still produce exactly the same JSON: same keys, same arrays and same null handling. Anything that reads these payloads must keep working unchanged.

Today `PaymentOptionsJson` imports `AvailablePaymentOptions`, `CartItem`, `FinalisedOrder`, `SavedCard`, `SplitPayment` and `WebPaymentOption` from `purchase`. It turns each raw list into a `JSONArray` with `JsonExtensions.mapToJsonArray`. The finalised order writes `availablePaymentOptions`, `finalisedOrderId`, `lineItems`, `paymentDue` and `totalPrice`, among others. The available options write `savedCards`, `webPaymentOptions`, `splitPaymentOptions`, `storedValueInfo`, `supports3ds` and `supportsStoredValue`. Null-valued options are passed to `put` as null.

There are two reasons this breaks. First, the model classes are being moved to `com.belsavik.justride.sdk.models.purchase`. The new `AvailablePaymentOptions` and `FinalisedOrder` there keep the same getters this class calls: `getSavedCards`, `getWebPaymentOptions`, `isSupports3ds`, `getLineItems`, `getPaymentDue` and so on. So only the imports need to point at the new package. Second, the helpers are probably Kotlin top-level functions. From Java, those are reached through the file's facade class, which by default is named `JsonExtensionsKt`, so that is the name to call.

I could instead leave forwarding classes in the old `purchase` package. I could also mark the Kotlin file with a JVM name so the facade stays `JsonExtensions`. Both would keep this file untouched. But they would keep two names alive for the same thing and hide where the models really live. Updating the call sites directly is simpler and makes any forgotten caller fail to compile, rather than drift.

Behaviour must not move at all. The lists are still raw, so the lambdas keep their explicit casts to `CartItem`, `SavedCard` and `WebPaymentOption`. A wrongly typed element still throws `ClassCastException`, as the existing comment says. The null-or-value ternaries for `newCardPaymentOption`, `splitPaymentOptions` and `storedValueInfo` stay exactly as they are. `OrderJson` and `SavedCardsJson` need the same import and helper rename. In `SavedCardsJson` that covers `toJsonArray` and `mapToJsonObject` as well. I still need to search the project for any other remaining `purchase.` imports or `JsonExtensions.` calls from Java.

A test should serialize a `FinalisedOrder` built with the relocated classes. It should assert that the key set and array contents match what was produced before. In particular, `lineItems`, `savedCards` and `webPaymentOptions` should come out as arrays of the expected length. Absent split payment and stored-value info should leave their keys out. Ideally the test parses the output back through the existing parsers, to confirm the round trip still works.